The check-state API of CheckButton has moved from a setCheck method to a check property. The shipping-choice screens still call setCheck, so they no longer build. These are the express/pickup popup, the pickup-only popup and the logistics page. They need to drive the button through its current API while behaving exactly as before. In the express popup, exactly one of "配送" (express) and "自提" (pickup) stays ticked. The pickup shop name, address and time rows show only while pickup is selected. The pickup popup and the logistics address choice open already ticked.

ExpressPopup sets the two CheckButtons, express_check_button and pickup_check_button, in three places. The first is on open: shipType == 2 means express, and anything else means pickup. The other two are the checkButtonOnClick callbacks of each button. Every branch ticks one button, unticks the other and toggles the visibility of ziti_shop_name, ziti_shop_address and ziti_time together. The express callback with check true sets shipType to 2. The pickup callback with check true sets shipType to 1. All of these writes currently go through setCheck(Boolean).

The cause is on the CheckButton side. Its check state is now exposed as a Kotlin property named check, probably a var with a custom setter that redraws the button. The old setCheck method is not available any more, or is at least no longer the idiomatic way in. If the property were declared in Kotlin as var check, a setCheck method would exist only for Java callers, not for Kotlin call sites like these. I still need to confirm how the class is declared now before I decide whether these edits are strictly required or just cleanup. Either way, the right fix is at the call sites. I will write check = true or check = false instead of adding a setCheck shim back onto CheckButton. A shim would keep two ways to set the same state.

The edit is mechanical, and I will not restructure anything. The duplicated tick/untick/visibility blocks could be folded into one helper taking shipType. That is a separate refactor, and mixing it in would make a behavioural slip harder to spot. Each branch keeps the same true/false pairing, and the GONE/VISIBLE values and shipType assignments stay untouched.

The edge case I must check is the setter itself. The old setCheck may have updated only the visual state. If the new property setter now also fires checkButtonOnClick, then assigning check inside the callbacks would re-enter the other button's callback and could loop or flip shipType back. I will read the setter. It should change state and appearance only, leaving the click listener for user taps. I also want to confirm that assigning the value the button already holds is harmless, because the open path sets both buttons unconditionally.

The same rename is needed elsewhere. PickupPopup sets pickup_check_button on open, and LogisticsActivity sets address_choice on create. I will search the project for any remaining setCheck calls on CheckButton, since other files may use it too. A test should pin down three things. Opening ExpressPopup with shipType 2 shows express ticked, pickup unticked and the three pickup rows gone, and any other shipType gives the reverse. Tapping either button leaves exactly one ticked, with shipType and row visibility matching. Setting check programmatically does not invoke checkButtonOnClick.